Feed item companions each use their own wording to ask "does this view type belong to me?": DocFeedItem offers isDocFeedType, TextFeedItem offers isTextType. Adapters should ask every feed item kind the same way, so the type dispatch reads consistently and new item kinds follow one convention.

In StickerBaseAdapter's view holder creation, the view type is checked in order. OnlineStickerItem's type comes first. Then DocFeedItem.Companion.isDocFeedType routes to a UriStickerViewHolder inflated from sticker_online_viewholder. The general StickerItemBase check comes after that. OnlinePackAdapter does the same kind of check with TextFeedItem.Companion.isTextType. The behaviour is fine. The trouble is the naming: each companion invented its own predicate name. I am putting a single predicate name, matchesType, on the feed item companions, and each call site here switches to it. The order of the checks stays the same. That matters because the comment notes the earlier branch wins.

The companion definitions themselves probably change in other files, and any other callers of the old names need a look. OnlinePackAdapter also moves its ComposeViewHolder cleanup from recycle to release. A test should check that a DocFeedItem view type still gets a UriStickerViewHolder and a text type still gets a ComposeViewHolder.